The hand-written view binding classes for item layouts, like the empty-comment item, depend on a local `binding` package with its own `Binding` interface and `BindingViews` helper. They should use the standard AndroidX view binding types instead, so they match the rest of the Android tooling.

Right now ItemCommentEmptyBinding implements binding.Binding and finds its single child, R.id.empty_text, with BindingViews.findChildView inside the labelled missingId block. If that lookup returns null, the code breaks out of the block. The same pattern runs through the sibling item bindings (media add, media info, collection series, comment content), so switching only one class would leave a mix of two binding abstractions. I want every one of them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is a one-for-one swap, and it keeps the null checks and the missingId flow exactly as they are.

Apart from the imports, the interface and the lookup call, I won't restructure anything. The root-as-content aliasing stays as it is. I still need to check whether the viewbinding artifact is already on the module's classpath. I also need to check whether any other code still references binding.Binding or BindingViews before the local package can go. A quick test should confirm that bind still returns a binding for a valid layout and still hits the missing-id path when empty_text is absent.